The code base still builds on the older GenericDictionary and Dictionary collection types for keyed maps. Elsewhere HashDictionary is already the one in use. I want XmlWriter.sanitizeKeys, and the other callers that build or pass these maps, moved onto HashDictionary. That gives the code one dictionary type, so maps can be passed between components without converting or mixing types.

Right now XmlWriter.sanitizeKeys takes a GenericDictionary<String, String> and returns one. It builds the result lazily, leaving names null until the first key that fails isValidXmlName. A null return still means every key was already valid. The logic is fine. The problem is only the type: neighbouring code such as FontMerger, UnusedFontRemover, StyleResolver and FontResolver is moving to HashDictionary, so callers that now hold a HashDictionary could not hand it to sanitizeKeys. I considered adding an overload or keeping both types in play, but that would leave two dictionary types living side by side. Switching the signature, the local names variable and the import outright is cleaner.

The public signature changes, so every caller of sanitizeKeys has to pass and receive HashDictionary. I still need to search the project for those callers. The method iterates dict.getKeys(), so I should confirm that HashDictionary offers the same getKeys and whatever adding method the body uses. A test should pin down that a dictionary of only valid names returns null, and that invalid keys map to their built names.